The train search model's accessors carry names that don't match what they hold. The origin code sits behind getJourneyClass, the destination code behind getQuota, and the seat flags behind names like getIncludeDuronto. That makes the search, fare and display code misleading and easy to get wrong. The accessors should say what they return.

Today SearchTrainModel exposes the origin and destination station codes as getJourneyClass and getQuota. The station names come back through getTravelDate and getTrainType. The per-class availability flags are getIncludeDuronto, getIncludeSpecial and the like, while the fragment prints them as SL, 1A, 2A and so on. Every caller has to know this mismatched mapping. The parcel round-trip test in TrainsBetweenStationsTest does too: it asserts "MMCT NDLS" via getJourneyClass and getQuota, and "ST" via getJourneyClass after setFromStationCode. The setter already says fromStationCode, so the getters should match it.

I'm renaming the accessors to the meaning of the data rather than adding aliases, so the old names can't linger. I also need to keep behaviour identical at each call site. The fare popup still puts the origin code into setJourneyClass, and that stays as it is. The response listener still matches trimmed codes ignoring case. The test should keep pinning the parcel round trip: codes survive, an unset flag such as FirstClassAvailable set to null survives, and a bare model keeps its origin code.